The Realm proxy for the notification model (and its sibling proxies) compares Realms and tables through a bare h() accessor in copyOrUpdate, hashCode and equals. It is unclear what h() returns, and the same name is used for both the Realm's file path and the table's name. Nobody can tell what identity is being checked, and the calls probably do not line up with the Realm accessors they mean. I want these proxies to plainly compare Realm path and table name, with unchanged behaviour.

Right now copyOrUpdate in NotificationModelRealmProxy first rejects a managed object whose Realm has a different threadId. It then returns the object as is when cachedRealm.h() equals realm.h(). hashCode and equals build identity from proxyState.a().h(), proxyState.b().b().h() and the row index from proxyState.b().c(). The meaning rests on h() being the Realm's path in one place and the table's name in the other. Because the one opaque name serves two roles, a reader cannot check that equals and hashCode agree on a sensible identity. The calls probably do not resolve to the intended accessors either.

I mean to call getPath() on the Realm and getName() on the table wherever h() stands for those. That covers the same-Realm check in copyOrUpdate and the realmName and tableName values in hashCode and equals. I'll also fix the doc comment that names h(). I'm leaving a(), b() and the c() row index as they are. Renaming them is a separate concern, and they are not ambiguous in the same way. The null-tolerant comparisons of path and table name in equals stay untouched, so two null values still count as equal and a null on one side does not.

The same pattern sits in the other generated proxies, such as NotificationListModelRealmProxy, BankDetailsRealmProxy, AddDirectorDetailModelProxy and bw. They need the identical treatment so that all of them stay consistent. Tests should pin down four things. Two proxies for the same row must be equal and hash alike. Proxies from different tables or rows must differ. copyOrUpdate must return an object already managed by a Realm with the same path unchanged. It must throw for an object from another thread.